Several settings screens have no automated coverage. These are the language picker, the live stream format picker, Help, Other Apps, and About with its terms page. Regressions in them go unnoticed. Two examples are a language choice that is saved but not applied, and a live format that never reaches the stream URL. Tests should confirm four things. The chosen language is stored and takes effect. The chosen live and cast formats are stored and shape the live URL. Help opens a support mail with the right details. The Other Apps and About entries open the expected pages.

The settings tests already cover external players and themes. They reach each screen through an openSettings helper and a clickOption helper that returns the started intent, which I then follow with ScreenPrinter.follow. The language, live format, Help, Other Apps and About options have no tests. I want to extend the same test class and reuse those helpers rather than build a separate harness. I reach each screen by its index in the settings list: 1, 14, 9, 11 and 12.

For language, saving the preference is not enough. I check that the radio group rg_language starts with English checked. After tapping the third child, AppPrefs should hold "fr" under "language". The activity's configuration locale and the application's configuration locale should both report French. If the application resources were not updated, other screens would still read English strings. The back arrow should restart the dashboard so its texts reload. I pin that by reading the next started activity's class name.

For the live format I set a session username and password through SessionPrefs. The default radio should be checked at first. Picking m3u8 should store ".m3u8" under "live_format". I test the effect through StreamLauncher.getStreamUrl on a bare StreamDataModel with a stream id and the "live" type. The expected value is the panel URL followed by live, the credentials, the id and the extension. The cast format is stored under a separate key, "cast_live_format", so I assert ".ts" there independently. Reopening the screen must show the persisted choice checked, which catches a screen that only reflects its default.

Help probably launches a chooser, so I read the wrapped mail intent from EXTRA_INTENT. I check the recipient, a subject built from the app_support and app_name strings, and a body containing the version text. For Other Apps and About I need one pass over the ll_toggles rows. I add a small linksOf helper. It clicks each row after a given skip and records the started component's short class name, or the data URI, or null when nothing starts. There are two edge cases in About. WhatsApp is not installed under Robolectric, so nothing starts and the helper records null. Skype shows a dialog instead of an intent, so I check that the latest dialog mentions Skype. For the terms row I compare against the full class name of TermsConditionActivity. That probably works because the activity sits outside the application package, so the short name stays fully qualified.

The terms page deserves its own check. After following the intent, the WebView should have loaded the bundled terms asset. Opening that asset directly should show it contains "Terms and conditions", so the test fails if the file is missing or empty.

Alongside this work, a new player choice test and a playlist test in BrowseTest cover nearby flows. These tests depend on two player fixes. IJKLivePlayerActivity should ask StreamDbHelper for category "-1" rather than "all" when it loads the live list. MyMoviePlayerActivity should pass the video view itself to setup instead of playerView. Those changes live elsewhere. This file only gains the new imports (RadioGroup, SessionPrefs, StreamLauncher, TermsConditionActivity, StreamDataModel), the three tests and the helper.